The Koin wiring in the app module has fallen out of step with the classes it builds. Several constructors now use different parameter names and types. The remote settings model has also moved the drive API URL and the dalvaZa settings to new places, and the network builder's arguments have changed. The identification native screen's view model is now created from a list of input view states rather than a status value. The module should construct every one of these objects against their current signatures, so the app builds and these screens and network calls resolve at runtime again.

At present the module calls constructors and reads settings under their old names. The network scope is a single that reads infoSettings from RemoteSettingsStorage. It passes euroDriveSettings.apiUrl as url and dalvaZaSettings.apiUrl as okHttpUrl to NetworkBuilder.create. The four API wrappers receive their mappers under per-class names: sportsApiMapper, liveMatchesMapper, matchesMapper and champsMapper. DeepLinkAnalyzerImpl gets context and paramsToPaymentInfoMapper. The view models IxdaRiaViewModel, IdentificationUnknownViewModel and IdentificationNativeViewModel take context. IdentificationNativeViewModel also receives an untyped identificationStatusVo parameter and an identificationRepository. None of that matches the classes any more, so the fix is a matter of mapping each call onto the new shape.

For the network scope, the builder now names its arguments euroDriveApiUrl and bestApiExpressUrl. The base URL comes from driveSettings. The dalvaZa settings now sit under additionalInfoSettings. The new driveSettings.apiUrl appears to be nullable, so I need a String out of it. I will use orEmpty(). That keeps the scope buildable when the setting is missing, but an empty base URL will probably fail later, at request time, rather than here. That behaviour needs a look on the builder side. I am not changing it in this step. The comment above the single mentions the settings object by name, so it should say driveSettings now. The rest of the comment still holds: the scope is built once and later changes do not reach it.

The renames for the wrappers, the deep link analyzer and the application-context view models are mechanical: mapper, application and paymentsMapper. I am keeping named arguments here rather than dropping to positional get() calls. Some sibling modules are moving from positional gets to definition objects, but named arguments make any future rename fail at compile time instead of silently shifting a dependency into the wrong slot. The comment about passing the application context stays accurate, because it is still androidApplication() that goes in.

IdentificationNativeViewModel is the one real behavioural change. Its injection parameter becomes a List<InputUIViewState>, and I will type the destructured parameter explicitly. Koin hands parameters over by position and casts them. An untyped destructuring would push any mismatch into the constructor call, while an explicit type fails right at the resolution point. Because the list type is erased at runtime, only the List itself is checked there. A list of the wrong element type would slip through until an element is used. The repository argument becomes repository. The comment above the definition has to speak of input view states instead of the status value. It remains true that the caller must pass this parameter or creation fails.

Every call site that obtains IdentificationNativeViewModel must now pass a list of InputUIViewState instead of the old status object. I still need to find those callers and update them. The import for InputUIViewState has to be added. The settings model changes, the builder signature and the constructor renames all live in other classes, and I am assuming those already match what I am writing here. The settings view model module is moving to the same typed list parameter for ChangeEmailViewModel, which is a useful consistency check.

For tests, a Koin module verification over these modules would catch any remaining constructor mismatch. A focused test should resolve IdentificationNativeViewModel with a list of input view states and confirm it is created with that list. Another should resolve NetworkScopeV2 from settings where driveSettings.apiUrl is null, to pin down what the builder actually does with the empty string.